SpacedArrangement is typed against names that say nothing about what they are. It implements Spacing and Arrangement. Its alignment is a ModeEight. Its arrange methods take a Scope and a Velocity, and it compares and formats spacing through Clock. A reader can't tell that it is a layout arrangement working in density-independent units with a layout direction. Other layout code across the project is moving to clear layout and Compose-style names. This class should use the same vocabulary so it fits with them and can be used as both a horizontal and a vertical arrangement. Its behaviour should not change.

Today SpacedArrangement stores a spacing, a size that the constructor sets equal to spacing, and an alignment of type ModeEight. Its five-argument arrange converts spacing to pixels through Scope.toPx and checks Velocity.Rtl to decide the RTL shift. When extra space is left over, it computes an offset with a factor that is 0 for Ltr and 2 otherwise. The four-argument overload forwards with Velocity.Ltr. equals compares spacing with Clock.equal plus alignment, and toString formats spacing with Clock.format. The arithmetic is fine. The trouble is that every type it touches has a name that hides its role: a "Velocity" that is really a layout direction, a "Clock" that is really Dp handling, and a "Scope" that is really density.

I want to keep the logic exactly as it is and only swap the types. The class will implement HorizontalArrangement and VerticalArrangement, which is what callers elsewhere now ask for. PhotonGeoParser already implements both, and MapScreenContent pulls VerticalArrangement.Top and HorizontalArrangement.Start. The arrange parameters become Density and LayoutDirection, the pixel conversion becomes roundToPx, and the alignment field and constructor take a SpacingAlignment. The Clock helpers become Dp.equal and Dp.format. I could have kept the old interfaces and added the new ones alongside. That would leave two parallel vocabularies, and callers are being moved over anyway, so I am replacing them.

The edge cases stay the same. The empty-sizes early return, the Ltr-versus-other factor in the offset, and the rtl subtraction all keep their shape, and only the enum they compare against changes. I still need to look at how roundToPx rounds compared with toPx, since that feeds spacePx. I also need to check that Dp.equal treats floats the way Clock.equal did, since equals depends on it. The toString prefix "Arrangement#spacedAligned(" stays.

Everything that constructs SpacedArrangement with a ModeEight or calls arrange with a Scope or Velocity has to move over too. Those callers probably live in the arrangement factory and the layout code. A test should pin the positions for a few sizes and widths under both Ltr and Rtl, including a case with extra space so the offset path runs. It should also check that two instances with equal spacing and alignment are equal and that toString still reads as before.